The status panel is hard to read because several names say nothing about what they mean. The field that suppresses command execution while update() writes status text is called m_Flag. One listener parameter is named arg0, and two others are named club, which is confusing for a Button. Please rename these so the code explains itself, without changing any behaviour. This belongs to a wider naming cleanup that is also happening elsewhere in the codebase, and it should make later work on the status and command-entry logic less error-prone.

The panel holds a boolean, m_Flag, that update() sets to true just before it writes status text into m_StatusText and resets to false afterwards. The setValue override in getLayout() checks it. When the flag is clear, non-empty input goes into the command history and is run as a command, not stored. When it is set, the value is stored as the displayed status. The Javadoc already describes this as "true only while update() writes status text," so the name should state that directly. I am choosing m_UpdatingText. It reads correctly at both sites, as in "if not updating text, treat as user input," and in the assignments around the Android and desktop branches in update().

I will also rename the focusGained parameter arg0 to caller. The promptButton listener's buttonPressed and buttonReleased take a parameter named club, which I will call button. None of these parameters is used in the method bodies, so renaming them cannot change anything. The comment in getLayout() that mentions m_Flag must be updated too, or it will point at a name that no longer exists.

This is a pure rename, so the thing to check is that nothing else refers to m_Flag. It is private, so the compiler will catch any stray use. No behaviour moves. Update() still sets the field before the platform-specific write and clears it afterwards. The existing tests, if any cover status updates, should pass unchanged. A worthwhile test would confirm that text typed by the user goes into history but is not kept as the status, and that text set during update() is kept.